The helper that applies an unleashed prepaid balance to an entertainment model is called setPrepaidAddOns, which suggests it sets add-ons rather than applies a balance and returns a possibly different result. Give it a name that says what it does, and update callers and docs so the status tracker reads clearly.

Right now updateAndTrack in AddOnStatusTracker sets entertainmentStatus on the model and then passes the model and the UnleashedPrepaidBalance to AddOnHelper.setPrepaidAddOns. It hands whatever comes back to trackingModel.onTracked. The doc comment already warns that for prepaid the callback may not get this same model. A name starting with "set" reads like an in-place setter with no useful return value, and that hides why the return value matters here. Renaming it to applyPrepaidBalance says that a balance is applied and a result comes back.

This is a pure rename. Behaviour stays the same, including the case where balance is null. The rename has to happen in AddOnHelper itself and at every other call site, which I still need to search for. The doc comment here also has to name the new function. No new test is needed. Existing tests that call or mock the old name need updating so they still compile and still check that onTracked gets the helper's return value.